The search screen and several view models no longer compile. Their call sites pass named arguments and state fields under names that do not match what the adapters, use cases and UI state classes now declare. The search fragment also sets the search view's "iconified by default" flag in a way that does not compile. I want every caller brought in line with the current declarations so the app builds again. Behaviour must not change: suggestions, trending searches, loading, store and style-editor states should act exactly as before.

In SearchFragmentV2, AutosuggestionRowAdapter is built in three places with named arguments suggestions and suggestionClickedAction: when uiState.suggestions is non-empty, when it is empty, and on each keystroke when old suggestions are cleared. TrendingSearchAdapter is built with categories and clickListener. Those names probably no longer match the constructors, which now take suggestionsList and onItemClick for the suggestion adapter and trendingSearch and onItemClick for the trending adapter. A mismatched named argument is a hard compile error, so every call site has to move together. prepareSearch assigns searchView.isIconifiedByDefault = false. That most likely does not resolve to a Kotlin property on this SearchView, so I'll call setIconifiedByDefault(false) directly. The intent, keeping the query field expanded instead of collapsed to an icon, stays the same.

I could rename the adapter parameters back to the old names. But the declarations are shared with the view models and state classes elsewhere, so the consistent fix is to adapt the callers. The same applies in the other files. AutocompleteViewModel now writes showLoading and suggestions instead of isLoading and completionResults, and passes payload to the suggestions use case. StyleEditorViewModel uses textEmptyResult, textRequired and styleEditorSelected, and passes seLookup. ChangeStoreViewModel uses undefinedStore in place of showFakeZia. These are pure renames and the values assigned stay identical. For example, the trending and suggestion flows still share one loading flag, and the style-editor collect path still leaves textEmptyResult at its previous value.

Anything that reads these state fields, such as the fragment's uiState.suggestions, still needs a look so that reads and writes agree. The only real check here is that the project compiles. Beyond that, a test should confirm that a non-empty suggestion list still shows the suggestion layout and that clicks reach onSuggestionClicked. It should also confirm that trending clicks still forward to onTrendingSearchSelected and that the search view starts expanded.